Enemies come out of their 600 ms spawn delay on a separate java.util.Timer thread. That thread flips spawning and re-enables the enemy outside the game loop. The re-enable should happen on the game loop with the same 600 ms delay, so enemy state is only touched from one thread.

Right now the Enemy constructor sets up the spawn state and calls h1(false). It then creates a new java.util.Timer and schedules a TimerTask for 600 ms, which sets spawning to false and calls h1(true). The existing comment says this runs on the Timer's own background thread. So spawning and the enemy's enabled state get written while the game loop may be reading or acting on the same actor. Each enemy also creates its own Timer thread. The engine already has com.badlogic.gdx.utils.Timer, whose tasks run on the game loop. Player, Breakable and HomeScreen are moving to it too, and Zombie moves to a Scheduler, so I'm using it here for consistency.

The swap needs some care. The engine Timer takes its delay in seconds, not milliseconds, so 600 becomes 0.6f. The task type becomes Timer.Task. The java.util imports go and the gdx import comes in. The comment above the task should say it now runs on the game loop. A test should pin down three things: right after construction the enemy is still spawning and disabled; after about 0.6 s of engine time it is enabled with spawning false; and the run happens on the render thread.